After saving a glucose control from the new-control form, the follow-up screens that depend on how many controls the user has stored do not open reliably. The one-off congratulation shown once two controls exist, and the HbA1c motivation screen due on the tenth control of the last three months, are decided from a control list that can predate the control just saved. The decision should rest on the stored data that includes the new control, so that both screens appear when they should. The similar-controls list reached from the form should also get test coverage.

In `NewLogActivity`, `getControlsFromDB` subscribes to `mNewControlViewModel.getAllControls()` with `take(1)`, on `Schedulers.io()` and observed on the main thread. Its comment says that each emitted list runs `manageControls`, and that completion or error closes the screen. With `take(1)` only the first list is ever handled, and the stream then completes. If that first list comes out before the insert of the control being saved has landed, `manageControls` counts one control too few. The screen then closes on that stale count. The congratulation and HbA1c motivation checks miss their thresholds, or fire one save late.

The fix that fits is to drop `take(1)` so every emitted list reaches `manageControls`, including the one that already holds the stored control. I considered two alternatives. Delaying the query until after the insert, or counting the new control by hand, would duplicate the storage timing inside the screen. Keeping `take(1)` and adding a fixed delay would only hide the race. A continuous observation follows the database as it is.

This has side effects I still need to check. Without `take(1)` the stream probably no longer completes by itself, so I need to confirm the screen still closes on save through another path. I also need to confirm the subscription is disposed when the activity is destroyed rather than outliving it. `manageControls` may now run more than once per save. The congratulation guards itself with the `tip_control_close` preference. Whether the HbA1c motivation has a similar guard, or could open twice, still needs a look.

The tests in `RecordControlTest` need to follow the new timing. The `save` helper waits until the screen is finishing, and then has to settle a little longer. The send and the observers run on after the screen closes, and they must see the stored control before the activity is torn down.

In the glucose test I save three values (123, 98, 140) and expect them stored newest first as 140, 98, 123, all with a guid and `sync_pending` at "N". I no longer scan the started activities for `ControlFelicidadesActivity`. Launches after the screen closes are harder to pin down, and the preference is the durable sign that the one-off screen was shown. So the test asserts `tip_control_close` through `Utils.getBooleanPreference`, and still builds the congratulation activity to make sure it sets up.

A new test covers the other threshold and the similar-controls path. It enters 120 in the form and taps `last_results_button`. It checks that `SimilarControlsActivity` is started with `glucosa_actual` at 120, and reads back `comida_id`. It then inserts nine older controls of that meal, aged past the 15 days that the similar-controls query skips. It builds the list screen and asserts that `no_logs_textView` is hidden and the list adapter has entries. Saving the form then makes the tenth control. The test finds the `HBA1cMotivationActivity` intent among the started activities, builds it, and checks that its title reads the `continue_` string.